The dialog callbacks and the avatar load do not compile against the dialog and Glide types in use. Screens such as diary delete, login, terms consent, chat settings, profile editing and the date picker each wrap their confirm callback in a throwaway lambda. Also, the update dialog is built from the wrong dialog classes. I want the confirm callbacks to plug straight into the project's confirm dialog, and the build to be clean again.

Right now `CallbackDispatcher.onEmojiPicked` takes an androidx `AlertDialog`. But the dialogs that trigger it are the project's own confirm dialogs, with `setSecondaryClickListener`, `setConfirmText` and `showDialog`. So every call site builds the callback, stores it in a local, and passes a lambda that calls `onEmojiPicked(builder)`. That boilerplate is repeated across many listeners. The `Glide.with(...)` chain for the user avatar ends in a method named `I`, which is unclear and probably does not exist. It should be `into`. `AppConfigManager` has the opposite mix-up: its update dialog uses `base.ConfirmDialog` and `dialogs.DialogBuilder`. It should use `AlertDialog` from `MaterialAlertDialogBuilder`.

I'll switch the `onEmojiPicked` parameter to `dialog.ConfirmDialog`, so callbacks can be handed to the dialog directly. `setSecondaryClickListener` and `setOnConfirmListener` then receive the callback objects themselves, not lambdas. Since that setter now appears to accept more than one listener type, the inline lambda in `EditInformationClickListener` needs an explicit `View.OnClickListener` cast to stay unambiguous. I'm also adding `AnimationEndListener` to `CallbackDispatcher`'s interfaces. Whether any existing `CallbackDispatcher` types rely on the animation hook still needs a look. A test should confirm that pressing confirm still reaches the same callback mode: delete diary, phone login mode 1, remark save. It should also check that `HistoryTodayDialog` reloads with the newly picked date.